The job controllers start, stop, clean up and run jobs when they receive a plain GET. That means an admin following a link, a prefetch, or an image tag on another page can start a sync run with the admin's session. Anything that changes state should answer only to a deliberate request. A GET to those endpoints should do nothing, and checking a job's status should still work by GET. The end-to-end test of the server should cover this. It should also keep proving that a non-admin is refused and that wrong credentials are rejected.

Today `/start`, `/stop`, `/runnow` and `/clean` on the job controllers are all `@GET`, so any GET that carries credentials starts or interrupts work. I'm switching the state-changing ones to `@POST` and leaving `/jobcheck` as a read. While I'm in these controllers I'm fixing a few nearby problems. `runNowsJob` checks `localThread.isWorking`, but the flag is only set to true inside `run()`. Two quick calls can therefore both pass the check. I'll make the method `synchronized`, have the constructor set `isWorking` to true, and make the flag `volatile`. The error bodies are built by concatenating strings, so a quote in a message breaks the JSON. A singleton map lets the serializer do the escaping.

The test in `StartTest` still calls every endpoint through GET, so once the annotations change it would get 405s and fail. I'm turning the helper into `send(method, url, credentials)`. It will always attach `X-Atlassian-Token: no-check`, because JIRA's XSRF filter probably turns away a POST that lacks it. It will use an empty body publisher so the same builder works for GET and POST.

The test should pin down several things. A POST as `alice` still gets 403, and wrong admin credentials get 401, so the auth checks survive the method change. A GET on `/runnow` as admin gets 405, which shows that following a link starts nothing. A POST as admin returns 200 with "processing". `/jobcheck` is still polled by GET until the run finishes, and the result names `ium-jira-pool`. I should make sure the 405 case comes before the real run, so it cannot hide a run that is already in progress.